The view lookups in UpcomingAdapter's row setup still cast every findViewById result by hand, for example to TextView and CircularImageView. These casts add noise, and the IDE and lint flag them as redundant. The adapter should bind its holder fields without explicit casts and behave exactly as before. This matches the same cleanup being done in the app's other activities, fragments and adapters.

In getView, when convertView is null, the adapter inflates custom_upcoming_activity, creates a Holder and fills eight fields from the inflated view, each with an explicit cast. Six are TextViews and two are CircularImageView logos. The casts are left over from the time findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, which is probably the case given the support library the project already uses. That makes the casts redundant, and they only clutter a block that is otherwise a list of lookups. I'll drop the casts and let each Holder field's declared type drive inference. I won't switch to view binding or some other lookup helper, because that would be a much larger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setTag/getTag reuse path does not change. The Holder field types must stay as declared, since they now decide what gets inferred. The same treatment is going into ScoreCardActivity, the team fragments and adapters, MainActivity and LiveScoreAct. I'll also need to check for imports that are no longer used. The check that matters is that the project still compiles and the upcoming list renders its rows.